The course-purchase and study-policy code is cluttered with explicit casts that the generics already make redundant. Examples are casting the first cover to Cover before reading its URL, and casting a catalog item's data to PlatformCatalog. This noise makes the code harder to read and maintain. It should read cleanly with identical behaviour.

In NextResourceHelper, the pay info's course URL comes from casting courseInfo.getCovers().get(0) to Cover and calling getUrl(). That cast exists only to reach getUrl(). If getCovers() returns a typed list of Cover, which I believe it probably does, the cast is pure noise. So is the import of Cover that exists only for it. The same pattern appears in Up91CourseStudyPolicy's pay-info setup. There is also a listItem.getData() cast to PlatformCatalog inside a CatalogListItem<PlatformCatalog> binder, where the generic type already gives PlatformCatalog.

I'll drop the casts and the now-unused Cover imports in both files. I'll leave everything else alone. Behaviour does not change. The code still takes the first cover's URL, so an empty covers list still fails exactly as before, and the price-strategy null check stays in place. I should confirm that getCovers() is declared with a typed element, or the code won't compile. A build is the real check here. A test around building CoursePayInfo should still see the first cover's URL.